The Document Vault upload flow has no end-to-end test. The path is: open the vault from the menu, tap "Upload document", pick a file through the system picker, fill in the form, choose family visibility, and save. Nothing currently confirms that the picked file actually reaches storage or that a matching family_documents record is written with the right description and visibility. The action code behind the upload is also tangled with unrelated branches and helper names. A regression in any of this would go unnoticed. I want a route test that covers the whole flow and checks what gets persisted.

Today the vault's upload goes through ActionRunner kind 2. That branch casts its captured values to a DocumentViewModel and an AppUser and launches an UploadDocumentAction. Kind 3 opens a document and logs the access through AuditLogger. The same class also carries a back-stack branch (kind 1), an email-verification branch (kind 4), and a secondary constructor for story posts that forces kind 6. It imports things like CloudFunctions, CollectionUtils and the story types only for those branches. The upload asks AppContextHolder whether the network is available and which error message to show, under the names isNetworkAvailable and networkErrorMessage. Those names probably need a look, because the holder exposes isOnline and offlineMessage. UploadDocumentAction also has to be launchable the way kind 2 hands it to the scope.

My plan is to trim ActionRunner down to kinds 2 and 3. The other kinds go to a separate branches file, as the header comment will note. I'll point the state aliases at Compose's MutableState and State, and add two thin aliases on AppContextHolder that delegate to isOnline and offlineMessage. UploadDocumentAction becomes a suspend function of CoroutineScope. It gets a constructor taking the picked file's uri, name and mime type plus a trailing continuation that it ignores. Adding aliases keeps the rest of the app on the existing names, which is easier than renaming callers throughout.

The test drives the real UI under Robolectric. It writes a small file into the activity's cache directory, opens "Document Vault" and clicks "Upload document". It then checks that the next activity started for result is an ACTION_GET_CONTENT intent, and feeds back RESULT_OK with a file Uri. After settling, the form should show the file name, the Title and Notes fields, and the private-by-default labels. Switching to "Family documents" should flip those labels. One edge case: Robolectric's active network has no internet capability, and the upload checks for that first. An online() helper therefore installs NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network via the shadow ConnectivityManager. Without it the save would stop at the offline message.

The test should pin down what is persisted, not just what the screen says. It queries family_documents for the user's familyId and expects exactly one FamilyDocument. It checks three things: the description equals the typed notes, the visibility is FAMILY_VISIBLE, and the file at storageUrl's path holds the original bytes. It then asserts the confirmation text "Document uploaded successfully." and the title on screen. Three steps also capture a screenshot, so the form, family and uploaded states can be reviewed.